The quiz-submission code stores values in fields whose names say something else. The typed student name lives in a field called `endTime`. The chosen student record lives in `userAnswers`. A student's name and JSON details are read as `title` and `description`. The repository's list of reloaded submissions is called `results`. Anyone reading or changing the save flow has to keep translating these names in their head, and that is how mistakes slip in. I want the fields named for what they hold, with no change at all in how submitting a quiz behaves.

Today the save task that runs on a worker thread after the name dialog reads the text from studentNameInput into fragment.endTime. It rejects a name that is only whitespace, showing the "Cannot save empty name" toast and resetting answersSubmitted and the "hasSubmitted" argument. Otherwise it looks the student up by name, creating one with description "{}" on first submission, and keeps the first match in fragment.userAnswers. It then computes the score, writes a SubmissionRecord using the student's id and title, reloads submissions into quizRepository.results, and builds a JSON summary from the last entry. The logic is fine. The names are the problem: endTime is a string name and not a time, userAnswers is a student and not answers, and results holds submission rows.

The cause is simply that the identifiers don't describe their contents. The sibling code has the same drift. PlayQuizFragment has quizSession for what is really an AnswerAdapter, and quizStateObserver and quizDataObserver for the question and answer listeners. QuizRepository uses studentListeners and studentLock for what now reads as submission handling, postEvent for the submission notification, and flagged on answers for what is really the user's selection. I'd rather rename these together so the save task, the fragment and the repository all use one vocabulary: studentName, student, name, details, submissions, answerAdapter, selected. The alternative is to add comments explaining each misleading name. That leaves every future reader to hit the same trap, and comments already had to spell out that "endTime receives the typed name", which is a sign the name is wrong.

Since this is a pure rename, the compiler finds most of the other sites. In the fragment I have to change the field declarations and calculateScore's use of flagged. The answer listener needs its callback renamed to onAnswersChanged, along with itemListener on the adapter. In the repository I have to change results, the listener and lock fields, addListener, postEvent and newAnswer. StudentRecord itself needs title and description renamed to name and details, and AnswerModel needs flagged renamed to selected. MainActivity's getDatabase accessor becomes getRepository. Any code that reads these fields by name has to move too. I still need to check the DAO and entity definitions: if column names come from field names, renaming title to name could change the schema or break findStudentsByName's query. That needs an explicit column mapping or a migration, and I need to confirm which before changing the field.

The edge cases stay exactly as they are, and I must not alter them while renaming. The whitespace check still trims, lowercases and strips all whitespace before comparing to empty. The first-submission insert still sets details to "{}" and shares one nowSeconds value between createdAt and updatedAt. When several students share a name, index 0 is still used. The reload still takes the last element of submissions, which throws if the list is empty. The score is still the truncated percentage, with the questionCount-of-zero behaviour untouched.

The comment text should follow the new names as well. The calculateScore documentation should talk about selected options, and the repository's kind-code note should mention postSubmissionEvent. That way the prose doesn't contradict the code after the rename.

A test should pin down behaviour through the rename. A blank or whitespace-only name must leave no student row, reset hasSubmitted to false and show the toast. A new name must create exactly one student whose name matches the input and whose details are "{}". The stored submission must carry that student's id and name plus the computed quizScore. The JSON summary's student name must match as well. Running it against an existing database would also confirm the student table still reads correctly after the field rename.